Publishing a photo post has only a happy-path test today. Nothing checks that the photo editor refuses to send an incomplete post. If the user taps send with empty text, they should see "请输入发布内容". If they type text but attach no picture or video, they should see "请添加图片或视频". In both cases nothing should reach the backend. Tests should also start from a clean editor state, so that a draft left over from a previous test cannot change the outcome.

The existing photo-publish test resets the shared SnowBackend, adds and signs in a user, grants storage, camera and audio permissions, and goes through the full flow until the toast reads "发布成功". It never covers the editor's guard conditions. Pub4PhotoActivity appears to persist its draft in MMKV under "key_pub4_photo". So a value written by one test could probably carry into the next and quietly give the editor text or media that the test did not set up. The fix is to clear that key by encoding an empty string right after sign-in, both in the existing test and in the new one.

For the validation test I skip the home screen and picker navigation. I build Pub4PhotoActivity directly with Robolectric.buildActivity(...).setup(), because the guards live in the editor's send handler and the longer route only adds noise. The test clicks txtPub4Send with an empty edtPub4Input and expects "请输入发布内容". It then sets the text to something non-empty and clicks again, expecting "请添加图片或视频". Doing it in this order pins down that the text check fires before the media check. I read the latest toast after each click so that the second message really comes from the second click.

Finally the test asserts that HomeArea.of(backend.store()).posts() is empty, which proves neither rejected attempt created a post. This test grants no permissions. I believe the send guards don't need any, but that is worth confirming if setup() triggers a permission prompt. The only new imports are MMKV and Robolectric.